Alerts reach the app by two routes: the live listener connection and push messages. Each route parses the incoming text (one frame or a JSON array of frames) and decides what to show using its own copy of the same logic. The two copies have to be kept in step by hand, so a fix to one can miss the other, and live and push alerts could drift apart in how they parse and deduplicate. The app should process alert frames the same way whichever route brings them, with only the "live" or "push" label differing.

The service's private `handle(text)` accepts either a single object or, when the trimmed text starts with "[", an array. It drops non-object entries and treats malformed JSON as an empty list. For each frame it skips anything whose "t" is not "notify", builds an `InboxItem` from "item", and checks `Listener.shouldShow(item.id)` so an alert already shown is not shown again. It then calls `Notifier.alert(this, item, "live")`. `Push.onPushText` does the same work in a denser form and passes `Config.app` and "push". The only real differences are the context and the label.

I'll move that body into the service's companion object as `handle(ctx, text, how)`, marked internal. It can't stay an instance method, because a push can arrive while the service isn't running, and `Push` only has `Config.app` to use as context. The service's private `handle(text)` becomes a one-line call with `this` and "live". `Push.onPushText` calls the shared function with `Config.app` and "push" and still returns Unit. After that `Push` no longer needs its `JSONArray` import.

What must stay exactly the same: leading whitespace before "[" still means array, malformed input stays silent, and the `shouldShow` check still runs before `Notifier.alert`. That check matters most here, because the same alert can arrive over both routes, and the shared dedup is what keeps it from being shown twice. A test should feed the shared function:
- a single object;
- an array with non-object entries;
- garbage text;
- a frame whose "t" is not "notify";
- the same id twice.

It should confirm exactly one alert per new id, each tagged with the label passed in.